The JavaScript bridge opens native screens for results using bare numbers as request codes: settings, profile, QR scanning, login, video playback, sharing and the in-app file browser. The hosting web activity has to match those same numbers when results come back, so the two sides can drift apart without anyone noticing. That would cause results to be dropped or routed to the wrong handler. The request codes should be defined once and shared by both sides, so every screen the bridge launches is matched by name when it returns. Behaviour should not change otherwise.

The bridge dispatches on the `url` string coming from the web page and launches native activities through ARouter with `navigation(activity, code)`. Each call passes an integer literal. "openSetting" uses 1005, "personInfo" uses 1004, "scanQRCode" uses 1001, `login` uses 1002 when there is no stored access token, `play` uses 1003, `share` uses 1006 (via `mActivity`), and the file browser path uses 1007. Those numbers mean nothing here except as a contract with whatever handles `onActivityResult` in `MainWebActivity`. That is probably a switch or if-chain on the same literals. Nothing ties the two together, so a typo or a renumbering on either side breaks the callback silently.

I want `MainWebActivity` to own named constants: REQUEST_SCAN_CODE, REQUEST_LOGIN, REQUEST_VIDEO_PLAY, REQUEST_PROFILE, REQUEST_SETTING, REQUEST_SHARE and REQUEST_BROWSER. The bridge would then reference them. The activity is the one receiving the results, and the bridge already depends on it because the methods take a `MainWebActivity` parameter, so that is the natural home. I could put the constants in the bridge, or in a separate class, but the receiver owning its own request codes reads better. It also avoids the activity having to reach back into the bridge. The constant values have to be exactly the current numbers, 1001 through 1007 as mapped above. Otherwise any other code still using literals, or the target activities if they check codes, would stop matching.

The other half of the work is in `MainWebActivity` itself. I need to declare the constants and switch its `onActivityResult` handling to use them. I should also check whether anything else in the project, such as other modules launched with "from_page" = "web", compares against these literals. Those places should move too. An enum-like switch needs compile-time constants, so they should be `public static final int`.

There are no behavioural edge cases, since the values stay the same. A useful test asserts that each constant keeps its expected value. It should also check that triggering each bridge action, for example "scanQRCode", starts the target activity with the matching request code. Finally, it should check that a result delivered for that code reaches the right handler in the activity.